The gift test only exercises a contact list that holds a single friend, Bob. With one contact, the "press DOWN, then pick option 66" step never proves that the selection really moves off the first row. Give Alice a second contact ahead of Bob, so the test shows that moving down in a longer list picks the right recipient.

Today the setup creates only alice and bob, and bob is Alice's only contact. After the toolbar opens screen 27, the test presses DOWN and chooses option 66. It then waits for screen 33. With a one-row list, the DOWN press probably does nothing that matters, so a broken cursor or an off-by-one in row choice would slip past. I add an "amy" account and make her Alice's contact before bob. Amy then probably sits on row 1, which comes selected, and Bob on row 2, so DOWN must really land on Bob.

The new ordering relies on contacts listing in the order they are added. That is an inference I still need to check against how the contact list is built. I also insert a short sleep before the key press, so the screen's list has loaded before DOWN arrives. I leave a comment saying which row Bob is on and that the gift list has one row. Any later checks that the gift reaches Bob, rather than Amy, would then pin down that the right row was chosen.